Several hand-maintained view binder classes, including the door-control open-door binder, do not use the same types as the rest of the app. Some refer to a `binding` package for the finder and click listener. Others use `ap.b_2`, `ap.a_2` and single-letter methods. View IDs come from `R.IdRes` or `R.ViewIds`, not the app's `R.id`. These binders should use the ButterKnife finder and click listener and the standard `R.id` IDs. The goal is that they build against the real library and resources, and that field binding and click dispatch behave the same in every screen.

Right now the door-control binder's constructor takes a `binding.Finder`. It looks up every view through constants on `R.IdRes`, and each clickable view gets an anonymous `binding.ClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. Five views get such a listener: the title text, the open-fail hint, the indicator image, the back button and the edit text. Three of them are also stored on the activity, so they are fetched untyped with `findRequiredView` and then cast with `castView`. The rest are fetched with `findRequiredView` alone.

The binders do not agree with each other. The complaint binder already imports `butterknife.Unbinder`, yet it pulls its finder and listener from `binding` and its IDs from `R.ViewIds`. The repair and wallet binders use `ap.b_2` and `ap.a_2`, with methods called `a` and `b`. I can't say what those names stand for, and it doesn't much matter. The whole set should meet on one vocabulary: ButterKnife's `Finder` and `DebouncingOnClickListener`, and the app's own `R.id`. Those are what the library and the resource build actually provide, so the current names probably only resolve if some extra layer keeps them alive, or not at all.

In this file I plan to use fully qualified `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` inline, rather than adding imports, so the header stays as it is. The complaint binder will switch its imports instead. Either style compiles the same way. I also considered keeping a small `binding` package that delegates to ButterKnife. That would leave another set of names to maintain and gives nothing back, so I'm dropping it. The method names stay as `findRequiredView`, `castView` and `findRequiredViewAsType`, which already match the library. In the `ap`-based binders, `a` and `b` map by how they're used: `a` on `source` becomes `findRequiredView`, `a` on an already-fetched view becomes `castView`, and `b` becomes `findRequiredViewAsType`.

Behaviour should stay almost the same. The description strings passed to the finder are unchanged, so any missing-view error text stays the same. Each listener still overrides `doClick` and calls `onViewClicked`, so the activity still tells the views apart by the one it receives. One thing I need to keep in mind is that `DebouncingOnClickListener` probably suppresses a second click that arrives within the same frame, across all listeners of that type. A fast double tap, such as back followed by edit, may now drop the second tap. That seems acceptable for these screens. The `R.id` constants need to exist under the same names, for example `door_control_open_door_title_tv` and `import_back_return_iv`. I should confirm that in the layouts.

Beyond this file, the complaint, repair-callback and wallet binders need the same translation, and so do the other binders in the set. I also need to check that each `unbind` method still detaches the stored views' listeners, including `importTitlebarMsgView`, `openDoorFailView`, `doorControlIndicatorView`, `backReturnView` and `editView`. The anonymous listeners capture the final `target` parameter, so nulling the field alone does not release the activity. The odd indentation around `editView` has no effect on behaviour, and I'll leave it alone.

A test should bind the door-control activity against its real layout and check three things. First, every field is non-null and has the expected type: `TextView`, `ImageView` or `ConvenientBanner`. Second, a click on each of the five views reaches `onViewClicked` with that exact view. Third, after unbind the fields are cleared and a click no longer reaches the activity. A separate case with a layout missing one ID should check that the exception still carries the field/method description.